When a value handed to the IDP member search, such as the user key, contains query characters like "&" or "=", it does not reach the IDP intact. It can break into extra parameters and even override key_type. Every value should arrive exactly as the caller set it.

The profile search test only sends the plain key "user01", which hides the problem. Values are probably joined into the request as raw name=value pairs with "&" between them, and nothing is encoded. So a key of "user01&key_type=9" would be cut at the ampersand, and a second key_type of 9 would be added that could win over the real "1". The fix belongs where the adapter builds the request: each value should be form-encoded there, not stripped or rejected at the caller. Stripping would change real data. Encoding also covers "+", "%" and "=", which the base API test now exercises. This has to happen in the shared send path, so the modify and base services pick it up too.

In this test I set the key to "user01&key_type=9" and assert that the echoed reply carries cmd findIdpUserProfile, key_type still "1", the full key unchanged, and sp_id TFRAME. The related work probably needs a separate look: masking the social number in the send log, and keeping overlapping sends on the single adapter bean from mixing their values.